The JDBC wrapper classes in our platform layer no longer compile against the current JDBC API. ResultSet gained methods in later Java versions, such as NClob, SQLXML and RowId access, the stream updaters that take a long length or no length, holdability, isClosed, typed getObject, and unwrap/isWrapperFor. ResultSetFilter implements ResultSet but has none of these, so the build fails. It needs every one of those methods, each forwarding unchanged to the wrapped result set, so the filter works as a full ResultSet on a current JDK. The other filter classes need the same treatment.

ResultSetFilter is a pass-through wrapper. It holds an inner ResultSet, and every method asserts that inner is not null, calls the method of the same name on inner and returns the result unchanged. wasNull at the end of the class is a typical example. The class declares that it implements java.sql.ResultSet, so as soon as the interface grows, the class fails to compile. That is what happens on a JDK whose ResultSet has the JDBC 4 and 4.1 additions.

The missing methods fall into a few groups. There are the Wrapper methods, unwrap and isWrapperFor. There are getHoldability and isClosed. There are getRowId and updateRowId, the NClob, NString and NCharacterStream getters and updaters, and getSQLXML and updateSQLXML. The ascii, binary and character stream updaters need overloads that take a long length and overloads that take no length, and updateBlob and updateClob need their InputStream and Reader variants. Finally there are the two generic getObject overloads that take a Class<T>. Each column accessor comes in an index form and a label form, and I have to cover both or the class stays abstract. Only NClob, RowId and SQLXML are new to the imports. InputStream and Reader are probably imported already, because the older stream methods use them.

I will write each new method exactly like the existing ones: the assert on inner, then a plain delegation. I could have declared the class abstract, or had the unsupported methods throw SQLFeatureNotSupportedException. Either choice would break the promise of the class, which is that a subclass overrides only what it cares about and gets faithful forwarding for everything else. Forwarding also lets the driver decide what it supports. If the inner driver throws for updateSQLXML, the caller sees that exception unchanged. That is the right behaviour for a filter.

unwrap and isWrapperFor need some thought. Pure delegation means isWrapperFor asks the inner set only, so it says nothing about the filter itself or its subclasses. A caller that asks whether the filter wraps ResultSetFilter gets the inner driver's answer. Checking iface.isInstance(this) first would be arguably more correct. I will keep to delegation for consistency with the rest of the class and note it as a possible refinement. The generic getObject(…, Class<T>) methods only exist on Java 7 and later, so the build's target level has to be at least that. The null-inner case behaves as before: with assertions on, a filter whose parent was never set fails on the assert, and with them off it throws a NullPointerException on the call.

ResultSetFilter is not the only wrapper affected. PreparedStatementFilter needs the same JDBC 4 setters, such as setNString, setNClob, setRowId and the long and no-length stream variants. The Oracle result set wrapper, which currently implements no interface, should become a real OracleResultSet implementation so instances can be passed where one is expected. That also needs the same forwarding methods. An OraclePreparedStatement filter is needed as well. Any statement or connection filters elsewhere in the package probably face the same compile errors and still need a look.

A test should build a filter around a mock or recording ResultSet. For a sample of the new methods in each group, it should check that the call reaches the inner object with the same arguments, including the long length. It should check that the return value comes back unchanged, for getNString, getRowId, getHoldability, isClosed and the typed getObject. It should also check that an SQLException thrown by the inner set reaches the caller untouched. The simplest check of all is that the class compiles and can be instantiated as a concrete ResultSet.